Tapping the north compass overlay often fails to register, and taps well below the compass are caught instead. This happens whenever the map view does not start at the screen's top-left corner. Taps should be detected only within the compass's actual area, wherever the map sits on screen.

Right now the ACTION_DOWN handler compares e.rawX and e.rawY, which are screen coordinates, against a box built from mCompassFrameCenterX and mCompassFrameCenterY. That box is in the map view's own frame, and like the raw event coordinates it is not rotated with the map. The two frames only agree when the map sits at the screen's origin. Any offset from a status bar, toolbar or other layout shifts the hit area. On top of that, the bottom edge is multiplied by 3, which stretches the box far down past the compass, probably as a workaround for that offset.

The fix is to get the map's position from getLocationOnScreen and subtract it from the raw coordinates. That puts the touch in the compass frame, and the factor of 3 can go. I'll keep using raw coordinates rather than e.x/e.y, since those may carry the map's rotation. If map is null, the location stays 0,0, and the existing map != null check still blocks the action. A test should place the map at a nonzero screen offset and check two things: a tap on the compass triggers the action, and a tap just below its bottom edge does not.